The shared request layer was renamed: request-builder helpers, the JSON response parser type and the config field that holds the encryption key all have new names. UserApi still uses the old ones, so it no longer compiles against that layer. The callers have already been moved to the new style, which builds an ApiRequest and calls execute to get an HttpCall. Please bring UserApi into line so the user module builds again. Every public method must keep its name and signature, its endpoint path, its parameters and how they are encrypted, and its use of POST.

Right now every method in UserApi gets its HttpRequest from one of three inherited helpers. `newBasicRequest` is used only for the verify-code request. `newPublicRequest` covers registration, login, reset and the Midea flows. `newSessionRequest` covers calls that need a logged-in session, such as logout, getUserInfo, modifyPassword and searchAccount. Each method then makes a `ResponseParser` for its result class and wraps everything in an `ApiRequest` with "POST". The password-change and mobile-change calls AES-encrypt their hashes with `config.key`.

The shared layer those helpers come from has been renamed. The call sites in the other tasks already reflect this. They hold `ApiRequest<…>` values and call `execute(null)` to get an `HttpCall`, as in `ResetPasswordByMobileTask`, `ModifyDeviceInfoTask` and the sync code in `UserDeviceManagerImpl`. UserApi is still written against the old names, so it is now the piece that doesn't fit.

I'll keep this a strict one-to-one rename. `newBasicRequest` maps to `buildRequest`, `newPublicRequest` to `buildAuthRequest`, `newSessionRequest` to `buildSessionRequest`, `ResponseParser` to `JsonResponse`, and `config.key` to `config.deviceKey`. I could fold the three builders into one with a flag, or make the parser generic so the raw `new ApiRequest(...)` construction goes away. I don't want to do either here. Each method picks a builder that decides whether it is signed as a public or a session request. Reshuffling that while renaming risks quietly moving an endpoint to the wrong auth level. So every method keeps exactly the builder category it had, the same endpoint string and the same parameter order.

The key rename needs the most care. `modifyPassword` and `modifyMobile` pass the key straight into `CryptoUtils.aesEncryptRaw`. If `deviceKey` held anything other than what `key` held, the server would reject those requests, and the build would not catch it. I still need to check where `deviceKey` is filled in and confirm it is the same value. `appKey`, used in login and third-party login, is a different value and keeps its name. I also want to make sure `buildAuthRequest` really is the renamed public builder. The word "Auth" could suggest it attaches session data. If it did, the login and registration calls, which run before any session exists, would break.

Beyond this file, anything that still calls the old helper names or `ResponseParser` will break once they're gone. `UserDeviceManagerImpl`, `RespondInvitationTask` and the reset task are already being moved. Any remaining callers still need a look. `ResetPasswordByMobileTask` now types its results as `HttpCall<ResetResponse>` and `HttpCall<Void>`. That only works if `verifyMobileForReset` and `resetMobilePassword` keep returning `ApiRequest<ResetResponse>` and `ApiRequest<Void>`, which they do. `RespondInvitationTask` now reaches `searchAccount` through `manager.helper`, so that method's signature must not change either.

A test should pin down, for each public method, four things. First, the endpoint path. Second, whether it goes through the public or the session builder. Third, the parameter set. Fourth, the class handed to the parser. That comparison shows that nothing changed besides names. For `modifyPassword` and `modifyMobile`, a fixed key and fixed passwords should produce the exact ciphertext the old code produced. That confirms `deviceKey` carries the same value. A plain compile of the module plus one round trip through `execute(null)` covers the rest.